The replay filter's start-date button still formats its label through the project's own time helper, while other date-filter dialogs now use the shared utility library's TimeUtils. Migrate it so all filter dialogs format dates the same way, from one maintained source.

Right now ReplayStartDatePicked.updateStartDate stores the picked value on the ReplayFilterDialog through access$setStartTime$p. It then reads the value back and writes it into R.id.btn_start_date. The text comes from utils.TimeUtils.formatMillis with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat in the default locale. The end-date handler and RecordFilterDialog are moving to com.blankj.utilcode.util.TimeUtils, and this class should follow. Otherwise the replay dialog keeps depending on the local helper.

The blankj library's millis2String(long, DateFormat) takes the same arguments, so I only swap the import and the method name. I keep the explicit SimpleDateFormat rather than relying on the library's default pattern, so the label text stays identical. Whether the old utils.TimeUtils is still used anywhere, or can go, still needs a look. A test should pick a fixed millisecond value and check that the button shows the same "yyyy-MM-dd HH:mm:ss" string as before.